The assign-scorer screen has three problems. Opening the scorer dialog for several matches leaks every earlier match-counter loader, because only the most recent one is disposed when the fragment is destroyed. Typing in the search box before the match list has loaded can crash, since the adapter may not exist yet. Clearing a match's scorer before reassigning leaves the old scorer's gender in that match's data. The screen should release every loader it starts, tolerate early search input, and fully clear scorer details.

Right now showScorerDialog creates a new MatchCounter each time and stores it in the single scorerDialog field. Each new call overwrites the reference to the previous one. onDestroy then disposes only whatever scorerDialog holds at that moment. Every row that triggers the dialog before the last one leaves a counter that is never disposed. The existing comment says the dialog is kept "so that onDestroy() can dispose it", which only holds when there is one dialog.

I'll keep a list next to the field and add each new counter to it. onDestroy then loops over the list and disposes each one. I'm keeping scorerDialog itself because other code probably still reads it as "the current" counter. Replacing it outright would mean checking every use, and the list alone fixes the leak. The list starts empty rather than null, so the loop needs no guard and handles the case where no row was ever bound. I'm leaving matchDialog as a single guarded field, since only one of those is open at a time as far as I can tell. It's worth checking whether dispose() is safe to call twice if a counter is disposed elsewhere too.

The text watcher calls matchAdapter.filter on every change. matchAdapter is probably only created once matches arrive, so I'm adding a null check. When a scorer is unassigned, the code blanks scorer_id, scorer_pic and scorer_name but not scorer_gender. I'm clearing that as well so no stale value lingers. A test should open several scorer dialogs, destroy the fragment, and confirm each counter is disposed. It should also type into search before data loads without a crash, and confirm an unassigned match has an empty scorer_gender.